The pull-to-refresh handler for the mortgage applications screen is cluttered with throwaway locals. It copies fields into temporaries before using them and reads a property array it never uses. That array read also keeps an import alive for no reason. The handler should keep exactly the same behaviour but read plainly, like the other small listeners being tidied alongside it.

Today onRefresh copies this.owner into a local and reads MortgageApplicationsFragment.properties into a KProperty array that is never used. It also copies this.binding into a local. Only then does it fetch the view model, reduce with ToggleStateMapper.INSTANCE and false, call loadMortgagePrograms, and set the swipe layout's refreshing flag to false. The aliases add nothing, and the unused properties read is the only reason the kotlin.reflect.KProperty import is there. I'll inline the owner and binding accesses, drop the dead read and remove the import. I keep the viewModel local because it is used twice, which avoids calling getViewModel more than once.

The order of calls must not change. The reduce still comes before loadMortgagePrograms, and the indicator is still hidden right away, as the existing comment explains. The only thing that could differ is any side effect of reading the static properties field. That read is probably inert, but I should confirm it has none. The other listeners get the same inlining treatment. A test should pull to refresh and verify that the reduce happens, then loadMortgagePrograms, and that refreshing ends up false.